In the books grid, the last two rows never show their book. Whatever the list size, the final two entries have no title, no cover, and no click handler. On a fresh view they are blank; when a view is recycled, they can show another book's title and cover and open that book when tapped. This affects every screen that uses this adapter, including the "see all" grids and category results. Every row, the last ones included, should show its own title and cover and open the right book when tapped.

In `onBindViewHolder` the whole body after the `book` lookup sits behind `position < list!!.size - 2`. Rows from the third-to-last upward get their marquee selection, title, cover (or the `paceholder` drawable when `imagesList` has no entry at that index) and click listener. The final two positions fall through untouched. Because RecyclerView recycles holders, such a row keeps whatever a previous bind left in it: a stale title and cover, and a click listener that fires `clickListener` and `catResultBookClickListener` with some other book. A fresh holder just stays empty. The guard is probably left over from an attempt to hide trailing items, but `getItemCount` still reports them, so they take up space in the grid and look broken.

The fix is to drop the guard and bind every position the same way. I won't trim the count or the list instead, because those two books are real entries users should be able to open. The body doesn't need to change. It already handles a missing image by setting the placeholder explicitly, so recycled rows don't keep an old cover. `book` is nullable through `list?.get`, and the title and both listener calls are already inside `book?.let`, so a null entry just skips them. The `list!!` that only the guard used goes away with it. The debug `Log.d` call stays as it is.

A test should load a full grid, scroll to the very last position, and check two things: its title matches that book, and tapping it navigates to the detail screen with that same book. It should do this for both the "see all" grids, and check a category result list as well. Since the adapter serves several screens, I should still check whether any caller depended on the last two rows being inert.